The face-detection activity works, but it is hard to read and maintain. Many view lookups still carry explicit casts that the generic `findViewById` no longer needs. Several unrelated objects across the file share throwaway names such as `result1`, `canvas1`, `canvas2`, `matrix1`, `resultsAux`, `json2` and `mResult2`, so it is hard to tell a registered face from a match result or a drawn box. A few spots also keep temporaries that serve no purpose. Clean this up so each name says what it holds. Runtime behaviour must not change at all.

The activity recognizes faces, registers known users with the detector, and shows dialogs for attendance results. Most view lookups are written in the old style with a cast, for example `(OverlayView) findViewById(...)` or `(TextView) confirmDialog.findViewById(...)`. Since `findViewById` is probably generic in the SDK this builds against, the casts are noise, and the assignment target already gives the type. I drop them everywhere they appear: the overlay, the container, the error layout, the add and back buttons, and the views in the confirm, error and attendance dialogs. Dialog's `findViewById` is generic in the same way, so those lookups still compile.

The bigger readability problem is naming. `result1` means four different things in five places. In registration it is a `Recognition` built to hold a user's face embedding and passed to `state.detector.register`. In `onFacesDetected` it is first the nearest match from `recognizeImage` and then, separately, the box recognition added to `mappedRecognitions`. In `updateResults` it is the first mapped recognition. I name them `registered`, `nearest`, `recognition` and `first`. For the same reason `canvas1` and `canvas2` become `rotatedCanvas` and `faceCanvas`, `matrix1` becomes `faceTransform` (it maps the face bounds into the 112-pixel crop), `resultsAux` becomes `results`, and `json2` in the add-face click handler becomes `json`. The `mResult2` parameter of `sendFaceMatchResult` becomes `result`.

A few small simplifications fit the same goal. The failed-classifier toast no longer needs a local; `Toast.makeText(...).show()` does the same thing. `deserializeFromBase64` can return `ois.readObject()` directly instead of storing it in `obj` first. In the match branch, `extra` only exists to be copied into `result`, so I assign `nearest.getTitle()` to `result` directly. That assignment now runs before the box colour is chosen rather than after. Neither step reads the other's value, and both still happen before `sendFaceMatchResult` is called, so the observable result is the same.

I renamed rather than restructuring the recognition code into helpers. This keeps the change purely mechanical and easy to verify as behaviour-neutral. The lambda `() -> onFaceMismatch(nearest)` still captures an effectively final local, so the deferred mismatch callback gets the same object as before. The `String result` local in `onFacesDetected` and the new `result` parameter of `sendFaceMatchResult` are in different methods, so they do not clash.

Renames can collide, so some things need a look. I have to confirm that nothing in the body of `sendFaceMatchResult` still refers to `mResult2`, and that no local named `result` is declared inside it. Naming the click handler's local `json` inside the anonymous `OnClickListener` is legal, but I should check that it does not hide an enclosing variable of the same name that the handler meant to use. The threshold (`conf <= 0.9f`), the id rules ("0" for green, otherwise red), the 1000 ms mismatch delay and the registration arguments all stay exactly as they are.

Since nothing should change at runtime, tests should lock down behaviour rather than structure. A known face under the threshold should still give the registered title, a green box and a match request. A face over the threshold should still post a single delayed mismatch callback that receives the nearest recognition. Registering from both the intent data and the user list should still call `register` with the full name and a green recognition carrying the embedding. A corrupt Base64 face blob should still make deserialization return null. A clean compile confirms that every lookup still resolves to the right view type.